In MainActivity, the onRequestPermissionsResult override has its parameters misnamed. The permission-name array is called grantResults and the result array is called grantRes, and a doc comment has to warn readers about this. The parameters should carry names that match what they hold, so the handler reads correctly.

Right now onRequestPermissionsResult takes (int requestCode, String[] grantResults, int[] grantRes) and passes them straight to super. The String array actually holds the requested permission names, and the int array holds the grant results. The doc comment spends a sentence explaining that mismatch. That is a trap for anyone editing the camera case under MY_PERMISSIONS_REQUEST_CAMERA, because grantResults looks like it would hold the result codes. I'm renaming to permissions and grantResults, the usual names for this callback, and dropping the warning sentence. I'm keeping the note that the decision rests on re-checking the permission, not on the arrays.

Renaming parameters does not change the override's signature or behaviour. Argument order to super stays the same. Inside the switch, though, any use of the old names has to be checked. A body reference to grantResults would now silently mean the int array instead of the String array. So I need to read the case bodies for such uses and update them. No new test is needed beyond confirming that the camera permission flow still behaves as before.